The product card file no longer builds against the current shared text styles and product item model. The shared `LatinStyle` now names its styles in the upper-case scale (`XS`, `S_Bold`) and exposes the price style as `priceStyle`. The product item model has renamed its discount flag, stock and image fields. The card, its price and info sections, and the preview mock still use the old names. The card should build again and look the same as before: brand, price, struck-through old price and discount all keep their current styles. The out-of-stock and regular previews should keep rendering.

Today `ProductCard` passes `uiState.isShowDiscountPercent` down to the price section. `InfoSection` measures and draws the brand name with `LatinStyle.brand`. `PriceSection` draws the price with `LatinStyle.price` and the secondary line with `LatinStyle.xs`. The top-level `strikeThruPriceStyle` is built from `LatinStyle.xs`. The preview helper `mockProduct()` fills `description`, `stockQuantity` and `isPriceReduced`, and `OOSCase` copies the mock with `stockQuantity = 0`. All of these point at names the shared style object and `ProductItemUiModel` no longer offer, so the file fails to compile. Other screens are moving from `textStyle.S_Bold` and `textStyle.M_Bold` to `LatinStyle.S_Bold` and `LatinStyle.M_Bold` too, so this is part of a project-wide rename.

I'm going to follow the new names rather than add aliases in the style object or the model. Aliases would keep two vocabularies alive, and the other call sites are already moving. The discount flag becomes `showDiscountPercent`. The brand style maps to `S_Bold`, the extra-small style to `XS`, and the price style to `priceStyle`. I'm assuming `S_Bold` matches what `brand` used to be. That needs a visual check, because the brand's line count is measured with a `Paragraph` using the same style as the `MinHeightText` that draws it. Both places must use the same style, or the measured `brandLineCount` won't match what is drawn. I'll change both together.

In the mock, `stockQuantity` becomes `quantity`. `description` is gone, and `imageUrl` is filled in with an empty string. `isPriceReduced` is no longer a constructor argument. The card still reads `uiState.isPriceReduced`, so it is probably derived now, likely from `price` and `priceWithoutDiscount`. With 1000 against 1600 the preview should still show a reduced price, but I should confirm how the model computes it. The OOS preview uses `quantity = 0`, and whether the model still treats zero as out of stock also needs a look.

Mostly the compiler checks this. Beyond that, a screenshot or preview test should show four things. The brand still wraps to the same number of lines as before. The price and struck-through old price keep their look. The discount percent still appears when the model says so. The OOS preview still shows the out-of-stock state with `quantity = 0`.